InteractiveGames still reads the current user through the old session model and builds its list type with an unclearly named helper (tf.p_2). The rest of the app is moving to the user-info holder and the standard Kotlin reflection helpers. This file should match, so the game list request keeps building and keeps sending the right user.

Right now loadInteractiveGames posts to /Game/getInteractiveGame. It passes "useridx" from UserSession.get().getIdx(). It asks asFlowable for a List<NavItem> through tf.p_2.f. The result is handed to GameListPoster. Other classes are being switched to UserInfoHolder and kotlin.reflect.TypesJVMKt, among them FeatureFlags, RoomAdminViewModel and FansListViewModel. If this file stays on the old names, it will probably stop building once UserSession and tf.p_2 go away. It would also be the one place left using the old naming.

The fix is a straight swap. I import UserInfoHolder and call UserInfoHolder.get().getIdx() for the same parameter. I replace tf.p_2.f with a fully qualified kotlin.reflect.TypesJVMKt.f and keep the same Reflection.l(List.class, KTypeProjection...) argument, so the parsed type does not change. The .K subscription and the cast to List<NavItem> stay as they are. I want a check that UserInfoHolder.get().getIdx() returns the same index UserSession did, because the server keys on it. A test should confirm that the request still carries "useridx" and still parses into a list of NavItem.